The FAQ screen no longer compiles. Its view binding class now lives in the `quina` package, and it exposes the FAQ list as `faqList` rather than `recyclerView`. FaqActivity needs to build and show its question list again, with the adapter attached the same way as before.

FaqActivity imports ActivityFaqBinding from `databinding` and assigns `faqAdapter` to `binding.recyclerView`. The binding for activity_faq is now in `quina`. It exposes four views: `backButton`, `faqViewLine`, `faqList` and `titleBar`. The RecyclerView is `faqList`, bound to `R.id.listViewFaq`, so the old property no longer exists and neither does the old import.

The fix is to point the import at `quina.ActivityFaqBinding` and use `binding.faqList` for the adapter. The order stays as it is: `setData` is called before the adapter is attached. I could rename the layout id to match the old property, but the binding class dictates the names, so the activity should follow it.

I should check that `setupBackButton` and `fitStatusBar` still use names the new binding exposes. Other screens probably need the same treatment, since DialogLanguageBinding is also in `quina`. A quick test should show that FaqActivity inflates without `bind` throwing for a missing `listViewFaq`, and that the list shows the FAQ entries.